The download-hook listeners used by the wallpaper permission actions and preview activities have generic names such as NoOpCallback, NoOpPauseListener and NoOpLoadListener. These names don't say which screen or flow they belong to. Their slot also doesn't match their name, for example a "load" listener sitting in the cancel slot. Each screen's start/resume, pause and cancel hooks should be easy to find and tell apart by flow and purpose.

In Wallpaper4KPermissionAction, the DownloadRequest gets its onStartOrResumeListener, onPauseListener and onCancelListener set to three shared instances: NoOpCallback, NoOpPauseListener and NoOpLoadListener. The same pattern appears in the live, clock and 4D permission actions and in the preview activities, each with its own oddly named holders. Some of these mislead: EmptyCancelListener is wired as the start/resume hook in the 4D action. Nothing in the name ties a hook to a flow or a slot, so when someone later needs real behaviour for one of them, they can't tell what else shares it.

My plan is to give each flow its own per-slot listeners, named for the flow and slot, for example Wallpaper4KPermissionStartOrResumeListener, PauseListener and CancelListener. I'll do this in every affected file, not just here. Adding a comment beside the old names would leave the mismatch in place. The new classes keep the same no-op behaviour, so the existing comment saying the hooks are no-ops stays accurate. The progress listener, the callback and the downloadId handling do not change. The old classes probably become unused and should be checked for other references before they are deleted. A test should confirm that each slot receives the matching listener and that downloads still start and report progress.